In the star power bonus presenter, the list setup in setDataList uses misleading local names. The head view model is called starDiamondHeadVM though it is a StarPowerHeadVM, and the doc comment has to warn about this. The names should match their types so the code reads without the caveat.

Right now setDataList creates a StarPowerHeadVM stored in a local named starDiamondHeadVM, and a StarPowerItemVM named item1. It adds the head to itemTypes, adds the same item instance twice, then calls mView.setDataList(itemTypes, false) with no footer. The doc comment spends half its words explaining the wrong local name. That is noise a reader shouldn't need. I'm renaming the head to starPowerHeadVM and the item to item, since there is only one item object and the "1" suggests there are more. Then I'll trim the comment back to what the method does.

I'm not touching behaviour. The same object is still added twice, the order is unchanged, and the footer flag stays false. Both names are local to the method, so nothing else needs updating. The same kind of clean-up is happening alongside elsewhere, for example the pageSize→pageNum and pxHeight→dpHeight parameter renames. A test only needs to confirm that the list still contains head, item, item and that setDataList gets false.